The detail-screen mappers and view models are hard to read because their names don't match what they do. List mappers have singular names but return lists. The restriction mapper lacks the usual "to" prefix. The shop-map mapper says "image" but returns a URL string. Two different classes are both called LinkViewModel, so code inside CouponViewModel must qualify the outer one. The barcode and card view model fields are named unlike their consumers.

I want consistent, unambiguous names throughout, with no change in behaviour or output, so the mapping layer is easier to follow and harder to misuse.

Right now the mapping file has a set of extension functions that feed the detail screen. Deal.restrictionText picks a string for online, POS, both or neither, and returns null when the deal is valid nowhere. List<Article>.toArticleTeaser, List<Deal>.toDealTeaser and List<Product>.toProductTeaser each build a list of teaser view models, or null when the input is empty. List<Shop>.toImage builds a Google static-maps URL: a fixed Berlin-centred fallback when there are no shops, otherwise one marker per shop. toBarcodes and toBoughtCard build BarcodeViewModel and CardViewModel with named arguments such as enabled, icons, cardId, title, description, tint, price and link.

Nothing here is broken. The trouble is that the names say something different from what the functions return. A function named toArticleTeaser that returns a list invites a reader to expect one item. toImage returns a String URL, not an image. restrictionText breaks the toX pattern every sibling follows. The two LinkViewModel classes are the worst case. The nested one inside CouponViewModel shadows the top-level one, and the doc comment has to warn about that. So I rename them to CodeLinkViewModel and TextLinkViewModel, which describes what each actually carries.

I considered adding non-extension wrappers or type aliases so old names keep working, but that keeps both vocabularies alive. These functions are internal, so every caller is inside the module, and a straight rename is cheap. The renames are toRestrictionText, the plural toArticleTeasers, toDealTeasers and toProductTeasers, and toImageUrl. The provider that builds NearestShops now calls nearestShops.shops.toImageUrl() as an extension rather than passing the list in. The NearestShops doc comment mentions the mapper by name, so it needs updating as well.

For the view model constructors, the named arguments have to match the parameter names the view models end up with. For BarcodeViewModel that is isActive and image. For CardViewModel it is purchasable, id, cardName, showText, color, btnText and activateText, alongside purchased. The mapping itself stays one-to-one. The subscription goes where the first id went, card.id where cardId went, the name where title went, and so on. Because the arguments are named, a mismatch fails to compile rather than silently swapping values. Still, I have to be careful that card.id lands on the new id and subscription on purchasable, since the old code used id for the subscription. Any other place that constructs or reads these fields, such as adapters or view holders, probably also needs a look.

The edge cases all carry over unchanged. Empty lists still map to null for the teaser mappers. The product mapper keeps its isNotEmpty form. An empty shop list still yields the fallback URL, which must remain identical to the default in NearestShops. Coordinates are still formatted with Locale.US and six decimals, and "%%7C" still produces the encoded pipe. Barcodes still all take accessibility.enabled. A bought card still gets purchased = true with empty btnText and activateText, and falls back to R.color.color_primary when card.color is null.

Tests should pin down that behaviour under the new names. The restriction text should be checked for all four online/POS combinations, including null for neither. Each teaser mapper should return null on empty input. toImageUrl should give the fallback URL for no shops and "markers=color:0xE6007E%7C1.500000,2.250000" for latitude 1.5, longitude 2.25. toBoughtCard should put subscription in purchasable and card.id in id, and should apply the colour fallback.